The retry test for a failed section request only covers the first section's list screen. A second section, the one opened from cell 6 and showing a study plan, also has an error-and-retry path that goes untested. Extend the test so that path is checked too, ideally within the same running activity.

Right now failedRequestShowsErrorAndRetryFetchesAgain stops the server and opens cell 0 from a freshly started MainActivity. It asserts that the error state appears, restarts the server, clicks btn_retry and checks the two expected rows. Nothing covers the same recovery for the section behind cell 6, which probably has its own fragment and loading path. A regression there would not be caught.

I'll keep the MainActivity from startMain in a local so I can reuse it. After the first check I stop the server again, open cell 6 in that same activity and run it through assertShowsError, restart the server and click that fragment's retry button. Reusing the activity also checks that a second failure after an earlier recovery still shows the error properly. A separate test would not cover that. For the final check, the first row should be "A 90-Day Study Plan for Group II". I only assert on that row because the rest of that payload does not matter here. No production code needs to change.